The app's shared location state lives in AppLocationHolder, but other screens (e.g. TgListActivity) already expect a LocationService singleton that owns the client, the last fix and the active callback. The cinema list's location listener should read and stop location through that single shared service, so every screen uses one consistent source.

Today MovieCinemaLocationListener, when its callback fires, ignores the location passed in and reads the holder's stored fix from AppLocationHolder.getInstance().getLocation(). If that fix is non-null it copies latitude and longitude into the activity's adapter; otherwise the adapter stays at 0,0 and shows "-". It then wires the list's item click listener and stops AppLocationHolder's locationClient, which makes locating one-shot. The holder is being replaced by LocationService. That class keeps the same public surface this listener uses: getInstance(), getLocation(), a public locationClient and a public callback that onReceiveLocation forwards to. MovieCinemaActivity and WifiNearByActivity also move to it.

So I only swap the two references to LocationService and keep the behaviour as it is. LocationService.onReceiveLocation stores the fix only when it is non-null, so getLocation() may still hold an older fix. The null check is still needed for the case where no fix has ever arrived. A test should pin down two things: a null stored location leaves the adapter at 0,0, and the client is stopped after the first callback.